When a bullet line is rendered in the game rules dialog, the code builds a separate attribute set for the bullet dot that is never used. Nothing applies it, and it suggests the bullet gets its own color when it doesn't. Remove this dead setup so the rendering code reflects what actually happens.

In the bullet-line branch of GameRulesDialog, I build attrs with BODY_COLOR, a left indent of 20 and space below of 3, then insert the trimmed text plus a newline with those attrs. Just before that, I also build dotAttrs with the "Dialog" family, size 13, BULLET_COLOR and the same indent. Nothing ever reads it. The comment already says the "•" glyph comes from the rules text itself and is inserted as is, so the dot renders in the body color. The leftover set is dead and misleading.

I could instead make the bullet actually use BULLET_COLOR by inserting the glyph separately with dotAttrs. That would change how the text looks, and the comment documents the as-is insertion, so I'll just drop the unused set. Output stays identical. BULLET_COLOR may now be unused elsewhere, so I should check its remaining references. No behavioral test is needed beyond confirming that bullet lines still render the same.